The life-module tests seed invited members by putting the inviter's mobile number in their inviter field, but a user's inviter should refer to the inviting user's id. The seeded teams may then not be linked to their leaders, so the ranking-list and 达人 upgrade tests do not exercise real invitation data. Seeding should link each invitee to its inviter the way the store expects.

Today the `member(mobile, inviter)` helper in LifeTest takes the inviter as a String and copies it straight into `Store.User.inviter`. Callers pass a mobile: the ranking test passes `leaders[i]`, and the upgrade test passes `u.mobile`. The inviter link is probably meant to hold a `userId`, since users are keyed by `userId` in `store.users`. If so, anything that counts a user's invitees by id finds nobody, and the tests only pass by accident or check less than they seem to. I want the helper to take the inviter as a `Store.User` and store `inviter.userId`. That way a caller cannot hand over the wrong kind of key again, which a plain String parameter would still allow.

A null inviter has to stay null, because the leaders are created with no inviter. Every caller needs updating. The ranking loop must keep the `Store.User` that `member` returns for each leader and pass it to that leader's 40 - i members. The upgrade test passes `u` itself. The tests should then pin down that the ranking list reflects each leader's invitee count, and that `DaRenUpgradeActivity` shows "升级" once the user has two invited members and 150 sweets.